In the scratch minigame, the card can finish immediately the next time it shows if it was closed during the short delay after a prize. Resizing the window leaves the view off-centre. Pausing while the minigame is open does not save and stop the slot screen's sounds.

Right now, after a prize the finish, which calls host.finishMinigame after a two-second delay, is queued on the stage. The stage outlives each showing. If the card closes before the delay runs out, that finish stays queued and fires during a later showing. I want the delayed finish to belong to the card instead. Then e(), which runs on each show, can clear whatever the card still holds before card.reset(). I think card.o() clears the card's actions, but that is worth confirming. That kills a leftover finish without touching anything else on the stage. A test should close the card inside the delay, reopen it, and check that finishMinigame is not called early.

g() updates the viewport but never moves its camera back. I'll recentre it at 640, 360 after each resize. c() and b() are empty, so pause and resume do nothing while a minigame is up. Forwarding both to host.slotScreen reuses its existing save-and-stop handling for sounds, so I don't duplicate it here.